The login, registration, binding, password-reset and user-agreement tasks pass a null error payload to broadcastError with a redundant (JSONObject) cast. This clutters every failure path. The calls should read plainly, with broadcast behaviour left exactly as it is.

In LoginByNameTask, a null session from UserSession.fromJson and any caught exception both lead to broadcastError("com.torrora.android.sdk.LOGIN", (JSONObject) null). The cast changes nothing at runtime, since null goes through either way. It only helps the compiler if broadcastError has more than one two-argument overload. Before I drop it, I still need to check the binder's signatures. If a second overload takes an unrelated reference type as its second parameter, a bare null would be ambiguous and would not compile. In that case the cast has to stay.

The same pattern appears in ThirdPartyLoginTask, PhoneLoginTask, VisitorRegisterTask, ResetPasswordTask, BindUsernameTask, BindPhoneTask, RegisterUserTask, UserAgreementTask and AutoLoginTask, so I am changing them all together. In AutoLoginTask, the (JSONObject) response.obj cast is a real narrowing and stays. The JSONObject import probably remains in use because response is still handled as a JSON object. There is nothing new to test. A clean compile, plus an existing failure-path check that receivers still get a null payload, is enough.